Two problems in the drama player bridge. When a locked episode opens some time after app start, the playbackProgress events sent to Dart report positions counted from app boot instead of from when the player actually started, so the progress reads far too high. Also, disposing a player view leaves its fragment attached to the activity. Progress should start near zero, and disposal should remove the fragment.

In the locked-episode flow, nothing plays while the reward ad runs, but the start watchdog still begins and a timer thread emits playbackProgress about once a second. The reported position looks like it is measured from a baseline taken at boot, probably when the engine or class is first set up, not when the view tree starts. I plan to reset that baseline at the moment the watchdog's view-tree start fires, because that is when progress can first mean something. Resetting on videoPlay would not work here: a locked episode never sends videoPlay before the unlock. To pin this in the test, I call idle(30_000) before openPlayer so a boot-based baseline would show up as about 30. Then I idle a second, and because the timer runs on a real thread, I use Thread.sleep in addition to looper idling. The test then checks that at least one progress call reached player_engine and that every position is at most 1.

For disposal, pv.dispose() currently detaches the view, but the fragment found through findFragmentById stays added. Dispose should also remove the fragment. That removal probably goes through an asynchronous fragment transaction, so the test idles the looper once before asserting that frag.isAdded is false.